Submitting a confirmed order more than once from the same screen (for example, a retry after a failed request) makes the item id, commodity id and commodity name lists pile up entries from earlier attempts. Each submission should reflect only the items being sent now, without duplicates.

Right now getSumbitJsonData builds a fresh totalJsons list for the request body, but as a side effect it appends into the instance fields idList, commodityIdList and commodityNameList. Those fields are never reset, so every call made by the submit method on the same ConfirmOrderModel instance stacks another copy of the items on top of the previous ones. Whatever reads those lists afterwards probably sees duplicated ids and names once a second submission happens. The comments even document this "appends" behaviour, which is the bug written down.

The simplest fix is to clear all three lists at the top of getSumbitJsonData, before the loop refills them. I keep them as fields rather than rebuilding them as locals, because other code probably reads them after submission and still needs a look. The comments on the call site and the method change from "appends" to "refills". A test should call the submit path twice with the same items and check that each list holds exactly one entry per item.